Resolving a host to a pod in K8sHostToPodResolver fails with a NullPointerException when a pod has a container that declares no ports. Such containers, for example sidecars, are common and valid. Resolution should skip them and keep checking the pod's other containers.

Both findContainerPort and podUsesPort stream over the pod's containers and call getPorts().stream() on each one. The Kubernetes client model probably returns null, not an empty list, when a container spec has no ports field. One port-less container then makes the whole lookup throw, even if another container in the same pod has the port we want. I'm adding a null filter on getPorts() before the flatMap in both methods. That is the smallest fix, and it fits the stream style already used here. Wrapping each call in Optional.ofNullable would also work but is more verbose. Containers with a null port list simply contribute no candidate ports.

A test should build a pod with one container whose ports are null and another that declares the target port, by name and by number. It should confirm that findContainerPort finds the named port and podUsesPort returns true. A pod whose only containers lack ports should give an empty Optional and false, with no exception. Whether getContainers() itself can be null is a separate question I still need to look at.